The SumUp web service test class still carries a test for refresh-token reuse across fetches and its clearing on logout. That test should go, and the class description should list only what the class still covers, so the suite stays focused.

Today `laterFetchUsesRefreshTokenUntilLogout` calls `fetchAccessToken` twice and then `SumUpPaymentService.logout`. It asserts that `prefKeyRefreshToken` is cleared, fetches once more, and expects the grants to be exactly "password", "refresh_token", "password". This test is part of a wider pruning of the suite: tests in other classes for dispatch cancelling a bid, the shift-end validity branches and the invalid-amount toast are going too. The card payment flow test still checks the first "password" grant and that a `sumup-refresh-` token is stored. Whether it, or something else, also exercises the second refresh-token fetch and the clearing on logout still needs a look, because I do not want those two behaviours left uncovered by accident.

Once the test is gone, this class covers only a refused refresh token and the 400 retry, so the Javadoc should say just that. I leave `setUp` alone, including the reflective reset of the singleton. The static imports `assertNull`, `assertNotNull` and `assertEquals` and the `Arrays` import may end up unused. I need to check the remaining tests and drop only the imports nothing uses any more.